Uploads to QingCloud object storage can end up truncated or fail when the source stream is from the network or a multipart request, because the declared size does not always match the real amount of data. Uploads should always send the file's full contents with a correct length. Two related problems should also be fixed. Uploading a `File` currently leaves its input stream open. And a malformed endpoint URL during client setup is only printed, when it should count as an initialization failure like the other setup errors do.

Right now `uploadFile(InputStream, String)` attaches the caller's stream directly as the body. It then sets the content length from `fileInputStream.available()`. That method only reports how many bytes can be read without blocking. For a socket or multipart stream that can be far less than the whole payload, so the object gets stored short or the request breaks. I need the true length before the put. I could ask callers for a size, but that changes the signature. Instead I read the stream fully with `readAllBytes()`, wrap the bytes in a `ByteArrayInputStream` as the body, and declare `fileBytes.length`. This holds the whole file in memory, which I accept for typical upload sizes. The `readAllBytes()` call sits inside the existing try, so an `IOException` from it goes to the same handling as before. The 201 check is unchanged. An empty stream now declares length 0 instead of whatever `available()` returned.

The `File` overload opens a `BufferedInputStream` via `FileUtil.getInputStream` and never closes it. I'll wrap the delegation in try/finally and close it with `IoUtil.close`, which swallows close errors. The stream-based overload should still leave closing to its caller, since the caller owns that stream.

In the constructor, the `MalformedURLException` branch only prints the stack trace. I'll add a call to `initFailure()` so it reports failure the way the neighbouring catch does. A test should check that a stream whose `available()` is smaller than its real content still uploads the full byte count with a matching content length.